When Verificar() builds the inconsistency report, the city-council transfer check, repasseCamara(), chooses its population band from the population of the previous run instead of the year being checked. On the first run the population is still 0, so the lowest band is always used. The check should use the POPULACAO of the selected year on every run. When that year has no parameter row, it should use 0.

Right now Verificar() writes four reports before it reads the parameter row. Orcamento() and Educacao_Saude() are two of them, and one of the others probably calls repasseCamara(). Only afterwards does it call qry.next() and assign total_habitante = qry.getDouble(1). So repasseCamara() compares against a stale total_habitante. On the first run that value is 0, which falls in the band that starts with total_habitante >= 0 && total_habitante <= 100000. The comment in repasseCamara() calls that the 8% band. On later runs the value carries over from whichever year was checked before. Also, when the selected year has no row, the old value is never reset, so it stays stale.

My fix is to call qry.next() once at the very top of the try block and keep the result in a local boolean. total_habitante gets the row's value, or 0 when there is no row. The later "Parâmetros do orçamento" block then tests that boolean and does not call next() a second time, because a second call would skip the row. It can still read qry.getDouble(1), because the cursor has not moved. I'll also update both comments so they describe the new order. The band logic itself stays as it is.

A test should run Verificar() for two years with different populations, in either order. Each report must show the band for its own year's population. A year with no parameter row should fall back to the lowest band. The parameter section should still print that year's population.